Some code in the speed-formatting helper casts values to the type they already have. Here it is `(float) bytes_per_sec` when the variable is already a float. These casts add noise and get flagged as redundant. The wanted outcome is the same formatted strings with cleaner, warning-free code.

The speed formatter computes `bytes_per_sec` as a float. The multiply-by-1000.f and the explicit cast of `bytes` make the division floating point. It then picks a unit by threshold: at or above 1000*1000 it prints "%.2f MB/s", at or above 1000 it prints "%.1f KB/s", and otherwise it prints whole bytes with `%d` through a cast to long. In the MB and KB branches the value is wrapped in `(float)` again before dividing. That does nothing, because the variable is already float. I drop those two casts. The arithmetic stays float and the output does not change. The `(long)` cast in the bytes branch is needed for `%d` and stays.

The same kind of redundant cast sits in other places, such as a `(long)` on `Long.MAX_VALUE` and a `(float)` on `specRatio`. I tidy those along with this one. A test should check that the strings are exactly the same as before: Locale.US dot separator, rounding, and output at and around the 1000 and 1000*1000 thresholds.